The order list adapter gets its square thumbnail size by declaring a separate `height` variable that only copies `width`. This is redundant noise in a row-binding path. The code should make plain that the image is square, in line with the related store adapters.

Right now the row binding computes `width` as (screen width minus 30dp) divided by 5. It then declares `height = width` and passes both to the ImageView's `ViewGroup.LayoutParams`. Nothing else reads `height`. The extra local only suggests the two sides could differ, and the comment above it already says the image is square. I'll drop it and pass `width` for both dimensions. Rendered output stays the same: same pixel size, same CENTER_CROP, same Glide placeholder and error colours.

There's a related cleanup in the cart and store item adapters. They have the same leftover `height` or a redundant `(int)` cast on an expression that is probably already an int. I'm applying the same change there so the three adapters read alike. No behaviour changes, so nothing needs a test beyond checking that thumbnails still lay out as squares of the same size.